The database class calls builder and migration methods by names that the Room API does not define: `a()`, `b()` on the builder and `g(...)` in the 1→2 migration. As a result the database cannot be built, and an upgrade never creates the `record_video` table. Opening the database should work again, upgrades from version 1 should run, and main-thread queries should still be allowed.

The singleton getter builds the database with `Room.databaseBuilder` and `addMigrations(MIGRATION_1_2)`. It then ends the chain with `.a()` and `.b()`. Inside `MIGRATION_1_2.migrate`, the `record_video` CREATE statement is passed to `database.g(...)`. None of these names exist on `RoomDatabase.Builder` or `SupportSQLiteDatabase`. The generated `AppDateBase_Impl` is also being moved to the real names, `createOpenHelper`, `createAllTables` and `execSQL`. So from the call position, `a()` and `b()` are probably `allowMainThreadQueries()` and `build()`, and `g` is probably `execSQL`. I am keeping `allowMainThreadQueries()` rather than dropping it, because existing callers probably query on the main thread. That still needs a look before anyone removes it.

The migration's schema has to match what Room expects for `record_video`. The generated create statement has `startTime` TEXT NOT NULL as the primary key, followed by nullable `cameraId`, `cameraName`, `endTime`, `time` and `url` columns. I need to check that the remaining lines of the migration's SQL include the primary key. Otherwise validation fails on upgrade. A migration test should start from version 1, run `MIGRATION_1_2`, and validate that the schema matches version 2.